The phone verification screen no longer matches the shared UI library or its own view model. The library's screen scaffold, effect collection, spacers, logo, validators, number field, editable input and resend link now use different names and parameters, and the view model's events and state were renamed as well: the code is now `otp` and the events describe what they do. The screen should compile against all of this again. Its wiring should also be correct: the resend button should request a new code, and the countdown should end by resetting the screen instead of being a clickable resend link.

Today the screen talks to an older vocabulary. Route collects the view model's request flow through a `collectEffect` extension. Content takes a generic `UiComponents<PhoneVerificationEvent>` and hands `DefaultScreenUI` a `progressBarState`, an `onDismiss` and a `closeButton`. The code field reads `state.code` and uses `OutlinedTextField` with `numberOfDigits` and `validations`. The rules are built from `Validator.Required` and checked with `passesAll(state.code, rules)`. None of these match the current library and view model, so the file has to be brought in line with them: `ActionHandler`, a non-generic `UiComponents`, the `loadingState`/`onAction`/`topBar` slots, `ValidatedOutlinedNumberField` with `maxLength` and `validators`, `NotBlankValidator`, the `passesAll` extension on the string, `TextLogo`, and the `spacerDoubled`/`spacerHalf` spacers.

The bigger problem is the event wiring. Several events don't say what they trigger, and some are sent from the wrong place. The resend TextButton sends `ChangePhone`. Saving the edited number sends `Retry`. The close button sends `Close`, while the comment in Route describes a `Cancel` effect that ends at the exit dialog. I will map each control to the event named for its job. Close sends `Cancel`. Saving the number sends `SendVerificationOtp`. Typing in the number field sends `SetEditedPhoneNumber`. Both the edit toggle and the "change number" button send `ToggleEditMode`. Typing the code sends `SetOtp`. The Done key and Continue both send `VerifyOtp`. Resend sends `ResendOtp`. I'll also rewrite the nearby comments so they name the new events and don't contradict the code.

For the countdown, the old `ActionLink` took `countdownValue` as its title and sent `ResendCode` on click. That meant the link stayed tappable while the countdown was running. I'll use `loader.Countdown` instead. It takes `seconds = state.countdownValue` and sends `ResetState` in `onFinish`, so once the timer runs out the screen returns to the branch with the idle-gated resend button. Its content comes from `VerificationComposables.countdownLambda`, which must exist in that object. I still need to check that the view model's `ResetState` actually clears `showCountdown`; otherwise the button never comes back. I could have kept a clickable link and just renamed its event. I'm not doing that because it would allow a resend during the countdown.

A few behaviours stay the same and should keep doing so. The Done key submits only when `isFormValid` holds and still ignores edit mode, as its comment says. Continue additionally needs `!state.enableEditPhoneNumber`. The code field is disabled unless the progress bar is idle. The code rules still allow 1 to 6 characters, and the phone rules require exactly 9, with `maxLength = 9` on the editable input. `isFormValid` stays a lazy delegate that is rebuilt on each composition, now reading `state.otp`.

Other code has to change with this. Route uses `BackHandler`, so it needs `@OptIn(ExperimentalComposeUiApi::class)`. The preview in `VerificationComposables` calls `Content` with the old parameter names and must switch to `state`, `uiComponents` and `onTriggerEvent`. Since it passes `emptyFlow()`, `UiComponents` is probably a flow type now. I should also make sure the view model still defines every new event name and no longer relies on `ChangePhone`, `Retry`, `Close`, `Toggle` or `ResendCode`.

Tests should pin the mapping down. Clicking close should emit `Cancel`. The resend button should emit `ResendOtp` and be disabled while loading. Continue should be disabled while editing even with a valid code. Done should emit `VerifyOtp` only for codes of 1 to 6 characters. The countdown finishing should emit `ResetState`, and after that the resend button should appear again.